The preference storage helpers are called through oddly numbered accessors such as getString7, putString4, getInt3 and getString2. The names say nothing about what separates them, so callers are hard to read and easy to get wrong. Callers should use plain getString/putString/getInt/putInt-style names on CommonPrefs and AppPreferences, with behaviour unchanged.

Right now AccompanyElfMainLocalStorageManager reads the elf quote with CommonPrefs.instance.getString7 and writes it with putString4. Both use the key "keyElfQuote", as the comment requires. The numeric suffixes carry no meaning, and a reader can't tell whether getString7 pairs with putString4 or with some other variant. I want every caller moved to plain names: getString and putString on CommonPrefs, and getInt and putInt where an int is read or written. AppPreferences gets the same treatment, where getString2, putString2 and getInt2 become getString, putString and getInt.

This is a rename only. Keys, default arguments like the 0 passed to getInt, and JSON handling stay exactly as they are. If the renamed methods kept different semantics, the stored quote could become unreachable, so I need to confirm the plain-named methods exist on CommonPrefs and AppPreferences with matching signatures and nullability. The same swap covers the square tabs cache, the emoji cache, AppSettings, the music club manager, the vote util, the heartbeat util and the other callers. A useful test is a save/load round trip of the quote through the new names.